The load balancer server fails badly in a few startup and runtime corners. A flag given as the last argument with no value (for example "-p" alone) crashes with an ArrayIndexOutOfBoundsException instead of a clean error. If the local host name cannot be resolved, startup goes on and later dies with a NullPointerException. The namespace file stream can stay open when parsing fails. A name service that does not answer is silently ignored. Each case should instead produce a clear error: exit status 1 at startup, or a RemoteException at runtime.

Today the argument loop reads values with args[++i] and never checks that a value exists. A trailing "-p", "-k" or "-ntservice" therefore indexes past the end of the array. The fix I want is for such a flag to fall through to the existing else branch, which already reports the unknown option and exits with status 1. To get that, I add an i + 1 < args.length guard to each value-taking condition, rather than adding separate error handling per flag. For "-ntservice" the guard joins the AGC.isOS_AnyWindows test. The comment above the loop has to be updated to describe the new behaviour.

When InetAddress.getLocalHost().getHostName() throws, the catch sets m_host to null and carries on. The ORB setup later passes that null to Properties.setProperty and throws a NullPointerException far from the cause. A load balancer that cannot name itself is useless, so I print the exception with an "AgoRMILBMgrSvr err:" prefix and call System.exit(1) right there. The comment changes to match.

Reading ServerNameSpace.dbl opens a FileInputStream. If MetaDataParser.fromStream throws, in.close() is skipped. Putting the close in a finally fixes that, and the outer catch keeps working as before. Further down, the COMM_FAILURE catch is empty, so a silent name service looks like success. I rethrow it as java.rmi.RemoteException carrying ex.toString(). I still need to check that the enclosing method declares RemoteException and that its callers handle it. Related fixes elsewhere make AgoLBMgr clear m_distrChanged only after a successful push, and clamp the old client weight the same way as the new one.

Tests should pin two things. First, "-p" alone exits with 1 and the output contains "unknown option: [-p]". Second, a child JVM whose hosts file is empty, passed via -Djdk.net.hosts.file before the main class, exits with 1 instead of crashing later.